When an experiment defines several variants, the parsed config picks up values from every variant, not just the one the user is assigned to. A key from a variant the user is not in, or a later variant's value, can override the assigned bucket's value. Only the assigned variant's values should reach the resulting config.

In ExperimentParser, the loop over an experiment's variant entries runs parseVariants on each one and then calls all.putAll(var.values) for every variant. So the map ends up as the union of all variants, and on shared keys whichever variant is iterated last wins. The fix is to copy values into all only when the variant's name equals assignedName. That keeps parsing every variant as before, which probably still matters for whatever parseVariants does with bucketSelector. It changes only what gets merged. Skipping parseVariants for unassigned variants would be a wider change in behaviour, and I would need to check its side effects before doing that.

The test I am adding uses three variants with "classic" assigned. The non-assigned variants carry a conflicting skin_color, and one of them has an extra skin_glow int. I will check that skin_color resolves to "pink" and that skin_glow is absent. Those two checks pin down both the override case and the case where a key leaks in from another bucket.